When insets are applied, the dock's top and bottom padding come from the column width rather than from the extra space set aside for the dock row. The dock's icon row then sits wrong or fails to fit. The padding should fit the row of icons inside the dock height.

In the window-insets handler, when the launcher has a dock, I compute dockTopPadding and dockBottomPadding as 25% and 75% of launcher.columnWidth. The old comment works an example with a 200 px column, giving 50 and 150. The extra height the dock row gets, though, is probably tied to the side margin, since the new comment says layoutDesktop adds that margin to the row for the dock. With a wide column, the padding eats into rowH (launcher.dockHeight) and the icons no longer fit. I plan to keep the quarter-above, three-quarters-below split and base it on launcher.sideMargin, the space the row actually gained.

I still need to check in layoutDesktop that the added amount really is sideMargin, so that the two paddings add up to that extra and not more. Integer division can lose a pixel, which is acceptable. A test should lay out the launcher at a fixed screen size. It should then check that the dock's top and bottom padding equal a quarter and three quarters of sideMargin, and that an icon row fits inside the dock.